The Cassandra object builder collects WITH-option properties of CREATE statements into loosely typed maps whose values can be anything. These option values are really text, and the maps should say so, so that whatever consumes the properties gets plain strings to work with.

In CassObjectBuilder, the schema-level and table-level option clauses are each walked in statement order. Their results go into LinkedHashMaps keyed by CassSchemaPropertyKind and CassTablePropertyKind, and the value type of both maps is Any. Since each option comes from the CASS_WITH_OPTIONS_CLAUSE text, holding it as Any only hides its type. A reader then has to cast or call toString, and nothing stops a non-string value from getting in.

I will narrow both maps to String and keep them as LinkedHashMap so the statement order stays. The code that fills them probably already puts in text. Any spot that puts in something other than a String will fail to compile, and I need to check those, along with the consumers the maps are passed to, whose signatures probably need to accept String values. A test should parse a CREATE with several options and check that the values come back as their text, in statement order.